When a hotspot URL already contains percent-encoded characters, the URL-encoding helper encodes the percent sign a second time, so a sequence like %20 turns into %2520. The resulting links are broken. Already-encoded sequences should come through unchanged, while unsafe characters still get encoded.

Today the encoding helper trims the input, parses it into a URL, and rebuilds it through the multi-argument URI constructor from the protocol, user info, host, port, path, query and ref. That constructor quotes any illegal characters, and it treats a literal '%' as illegal, so it always quotes it as %25. Input that was already partly encoded therefore comes back double-encoded, and the server sees the wrong path or query.

The smallest fix is to undo that one effect on the finished string. After toURL().toString(), I'll turn every "%25" followed by two hex digits back into "%" plus those digits, matching the digits in either case. I'd rather not switch to the single-string URI constructor, because it rejects spaces and other raw characters that this helper has to encode. One edge case: a URL that really means a literal "%25" followed by two hex digits will be collapsed too. That seems rare enough to accept. Tests should check that "a b" becomes "a%20b", "a%20b" stays "a%20b", and a bare '%' with no hex digits after it still becomes %25.